Reading and writing a backup configuration fail in unhelpful ways. A bad XML string throws an unchecked IllegalArgumentException, and writing declares a bare Exception. Callers should get one specific checked error for both directions, so they are forced to handle a damaged or unwritable configuration.

Today BackupConfigData.fromXml catches any exception from parsing and rethrows it as an IllegalArgumentException. Because that exception is unchecked, callers can ignore it. toXml is declared to throw plain Exception, which tells callers nothing about what went wrong. I am introducing a checked exception type in the bo.exception package, with a message constructor and a message-plus-cause constructor. fromXml throws it in place of the IllegalArgumentException and keeps the original exception as the cause. toXml wraps the Persister write in a try/catch and throws the same type. I prefer this to a broad Exception declaration because a specific type documents the failure. Every caller of fromXml and toXml now has to catch or declare the new exception, so those call sites probably need updating as well.

In BackupConfigDataTest, unknownDayIsRejected currently expects IllegalArgumentException for a schedule whose day is "someday". It must now expect the new exception and declare it in its throws clause. The test pins down that invalid input surfaces as the new checked type and no longer as an unchecked exception.